The activity screens import runtime helpers from packages that are not the real Kotlin standard library or AndroidX: app.constraint.Intrinsics, delegates.Lazies, lang.Lazy and viewbinding.ViewBinding. Their short method names, such as Intrinsics.j, are also hard to read. These screens should use the actual kotlin and androidx.viewbinding APIs under their readable names, so the code builds against the real libraries and can be maintained.

TestActivity creates its presenter lazily through Lazies.lazy(TestViewModelFactory.INSTANCE) and stores it as a lang.Lazy. In createBinding it checks the inflater with Intrinsics.j(layoutInflater, "inflater") and returns a viewbinding.ViewBinding. The real types already exist: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBinding. The plan is a one-to-one swap of imports and call names. I'm not changing behaviour. The parameter check keeps the same "inflater" name, and the layout is still inflated without a parent and cast to ConstraintLayout.

This class can't be changed alone. BaseActivity's abstract createBinding probably declares the old ViewBinding type, so that signature and every override have to move together. The same goes for SplashActivity, TypeEventActivity, NewsActivity and the other screens. In those files Intrinsics.i becomes checkNotNullExpressionValue, Reflection.a and ClassRefs.kotlinClass become Reflection.getOrCreateKotlinClass, and MathUtils.roundToInt becomes MathKt.roundToInt. I still need to confirm that TestViewModelFactory satisfies kotlin's Function0 so that LazyKt.lazy accepts it. A test should check that the module compiles, that createBinding returns a binding whose root is the ConstraintLayout, and that it throws when given a null inflater.